The studio publish presenters reach their views through the cached synthetic-view lookup and tie subscriptions to the view holder with the old withDisposable helper. These no longer fit the view holder and presenter base we are moving to. The publish action presenter should get the tags group and the Next button straight from the holder's container view. Its click chain should be disposed when the presenter detaches. Publish and back behaviour should stay the same.

Right now StudioPublishActionPresenter casts the result of `_$_findCachedViewById` to TextView for tvNext, and to TagViewGroup for tvgTags in two places. One is buildPublishContent and the other is back(). The chain on tvNext clicks ends with withDisposable(). The same move is under way in the sibling presenters. The location presenter switches to containerView.findViewById and disposeOnDetach, and the storage content presenter uses viewHolder.rootView in place of getViewHolder(). So this presenter has to match, or it probably won't compile against the updated base. I'll use the typed findViewById on viewHolder.containerView so the casts go away. I'll swap withDisposable for disposeOnDetach and leave the chain itself alone.

One thing to watch is that findViewById does no caching, so each call walks the hierarchy again. The tags lookup runs on every tap and on every back(). That is cheap for a handful of views, and reading the tags fresh each time keeps the current meaning of "rebuild from current tags". If either id is missing from the layout, findViewById returns null instead of failing the cast. I'd like to check that containerView is the layout that holds tvNext and tvgTags. A test should show that back() returns false when there is no media content. It should show that a tap publishes the current tags and the scheduled time, which is null when the value is -1. It should also show that taps stop being handled after detach.